The plane seat-selection view still points at resources through the fully qualified `app.dhb_wfc.R`. It does this when it inflates its layout, when it looks up its views, and when it matches the checked radio button. The rest of the plane screens are moving to the app's own `cn.ralledor.phone.R`. This view should resolve its layout and IDs the same way, so it builds and behaves the same as its neighbours.

Right now `initView` inflates `plane_flight_item_seat` through `app.dhb_wfc.R.layout`. It finds the radio group, the two radio buttons, the child view, the checkbox and the notice text through `app.dhb_wfc.R.id`. The `when` on `checkedId` compares against `app.dhb_wfc.R.id.mRbEconomics` and `mRbBusiness`. Sibling files in this package are being switched to import `cn.ralledor.phone.R`, so this one should follow. I'm importing `cn.ralledor.phone.R` and using the short `R.` everywhere rather than swapping in a different fully qualified prefix. That matches the other plane files and keeps the lines readable. I still need to check that `cn.ralledor.phone.R` actually carries `plane_flight_item_seat` and all six IDs. The layout and IDs have to come from the same `R`. Otherwise `checkedId` would never equal the constants in the `when`, and the seat type would silently stop updating.

Behaviour should otherwise stay as it is. That includes the quirk in the existing comment: `seattype` only changes while `onViewClick` is set, so a choice made before `setOnViewClickListener` is lost. I'm not touching that here. A test should inflate the view, set a click listener, and check each radio button. Checking economy should set `seattype` to `ECONOICS_SEAT`, and checking business should set it to `BUSINESS_SEAT`. That confirms the IDs resolve and match after the change.